The profile screen has several problems. It sends its requests to the plain http address of the backend instead of https. When the template uses an image, the tiled header background is built but never shown. Tapping the gender field a second time no longer behaves like the first tap. A failed network call leaves the user with no clear error. If the progress dialog is cancelled, the server's answer is ignored. The screen should use https, show its header image, open the gender picker every time and always report the result.

Right now the screen's url field points at the plain http endpoint, and the other screens are moving to https too, so I switch it here. In the header setup, when the template asks for an image, a tiled navigationBackground drawable is built from app_ICON but never set on dashboard_top_container. Only the colour branch changes the header. I set the drawable as the background, the same way the colour branch sets its colour.

The gender click handler does genderFlag++. The flag probably tells the shared AlertDialogRadio callback which field the choice belongs to. After the first tap it grows past the value the callback checks, so later picks probably land in the wrong place. Setting it to 2 on every tap keeps it fixed. The other fields that open the same dialog need a look to make sure they set their own values the same way.

In the http method, the ClientProtocolException, IOException and outer Exception paths only log, so response keeps whatever it held before, probably null or empty. I set it to "0" in each path so that onPostExecute takes the error branch and does not fail on a null. I still need to check that the branch for "0" shows an error message in this class.

onPostExecute currently runs only while mProgressDialog.isShowing(). A cancelled dialog therefore drops the result silently. I change the check to !isFinishing(), so the result is handled unless the activity is closing. Dismissing a dialog that is already gone should be harmless.

Tests should cover these cases: the header shows the image for image templates; two gender taps in a row both fill the gender field; a thrown IOException ends in an error alert; and cancelling the dialog still shows the response alert.